The gallery picker activity repeats the same three steps in three places whenever a picked or cropped image has to be queued for upload: record the file, add an attachment entry to the list, and refresh the list view. This duplication makes the flows easy to let drift apart. The steps should live in one place so that every path lists the selected file in exactly the same way.

Three code paths in this activity end identically. One is the branch that handles a gallery result and resolves `fileName` and `filePath` through the API-specific `UriUtils` helpers. The other two are the crop-result paths that save `croppedImageItIs` to a URI and derive the path and name from it. Each then adds a `DocumentItem(fileName, filePath)` to `selectedFiles`, adds an `Attachment(1, fileName, null)` to `items`, and calls `adapter.notifyDataSetChanged()`. Any change to how a file is listed, such as the attachment type or the display name, would have to be made three times.

I'll pull those three statements into one private method on the activity, with a short doc comment. `fileName` and `filePath` are already fields that each caller assigns just before this point, so the method can read them directly rather than take parameters. That matches how the rest of the class passes state around, though parameters would make the dependency more explicit. Behaviour should stay the same. The call sits exactly where the inline block was, so it still runs only inside the existing branches, and the `croppedImageItIs == null` branch still shows its message without listing anything. A test should select an image from the gallery and also go through a crop. It should then check that each path adds one entry to `selectedFiles`, adds one matching attachment to `items`, and refreshes the adapter.